The banner ads in the base activities are still built with an in-project `AdLoadRequest` wrapper, not the Google Mobile Ads SDK request type. The banners should load through the SDK's own request API. The non-personalized ("npa") extra for EU users must still be passed along.

Right now `BaseAdActivity` builds its banner request with `AdLoadRequest.Builder`, which comes from the `adrequest` package. It attaches the extras bundle with `addExtras(AdMobAdapter.class, extras)` and then hands the result to `mAdViewSmall.loadAd`. That bundle carries "npa" set to "1" when the user is in the EU. `AdView.loadAd` expects the SDK's `AdRequest`, so I'll switch to `com.google.android.gms.ads.AdRequest.Builder` and pass the same bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. A local adapter layer would keep a dependency on the wrapper alive, so I won't add one. The try/catch stays as it is.

`ResponsiveAdActivity` builds its request the same way. It also extends `CompatActivity` from the `compat` package. I'll move it to `AdRequest` as well and make it extend `AppCompatActivity`. After that I need to check whether `adrequest` or `compat` is still referenced anywhere. A test should confirm that EU users' requests still carry "npa" equal to "1" in the AdMobAdapter extras and that the banner still loads.